In the notice-writing screen, several names don't say what they hold. The preview ImageView is called `selectImage` while its layout id is `ivPicture`. A string named `image` actually holds a file path. A variable named `user` holds the user type. Rename them so the code reads clearly, with no change in behaviour.

The activity binds the `ivPicture` view to a field called `selectImage`. That name reads like an action, not a view. The `image` string stores the path that `FileUtils.storeBitmapToFile` returns, and later that path is turned into a `File` for the upload. In `onBtnPublishClicked` the UserType preference goes into `user`. I'll rename these to `ivPicture`, `imagePath` and `userType`. The field then matches its view id, and the other two names say what they contain. While I'm there I'll replace the literal 23 in the permission check with `Build.VERSION_CODES.M`. It's the same value, so behaviour stays the same.

The view field is referenced from the ButterKnife binding class, so that class needs its assignment, its "field" message string and its cleanup in `unbind` updated to `ivPicture`. Otherwise it won't compile. The binding is probably regenerated at build time anyway, but keeping it in step avoids a stale reference. I should check whether anything else in the project uses these names. There's nothing new to test beyond confirming that image picking, the preview, and publishing with and without an image still work.